After restoring a backup, the import screen shows the wrong backup details: the platform field holds the app version, and the two values appear swapped. The backup round-trip test did not catch this. It hands the exported object straight to the importer, so it never writes the backup to the file the user picks or reads it back. I want the platform and app version to show correctly when a backup is opened. I also want the round-trip test to go through the real wizard steps, writing to a chosen document and reopening it, so this kind of mix-up gets caught.

Right now the round-trip test calls BackupExporter().export with an ExportFlowState at SetPassword and keeps the returned object. After the fresh-install reset, it puts that object directly into an ImportFlowState at EnterPassword. Two parts of the real flow never run. The exporter view model never writes the encrypted backup to the chosen destination, and the importer never reads a file and parses its header into metadata. Any problem in the envelope header, like which string ends up as platform, is invisible to this test.

The header bug itself is in EnvelopeMetadata. Its constructor takes formatVersion, createdAt, platform, appVersion. Both callers pass the app version before the platform, so the two fields get swapped when the header is built. I could reorder the arguments at each call site, but both callers already agree with each other. Changing the constructor to take appVersion before platform fixes both in one place. The null checks on createdAt, platform and appVersion stay the same. I'll update the constructor's doc comment to state the order so it doesn't drift again.

For the test, I'll use Robolectric's shadow content resolver. I'll register a ByteArrayOutputStream for a content Uri and set the export wizard to PickDestination with the sections plus the password and its confirmation. Then I'll call exportFileCoroutine with that Uri. The test should check that the step reaches Done and that pendingPassword is cleared afterwards, because the password should not linger in wizard state once the file is written. On the import side, I'll register the written bytes as an input stream for the same Uri and call readEncryptedFileCoroutine. The step should be EnterPassword, and metadata.platform should equal "android". That assertion is the one that would fail with the old argument order.

The rest of the test stays as it is: the wrong-password refusal and the decrypt and merge checks that follow. They now run against a backup that actually went through a file. The new assertion only covers platform. It still pins the swap, since with the old order the app version string would sit there instead.